The vibration-pattern list observer in the meditations views is unreadable. It implements an interface named i0, its callback is a method named a, it keeps the selected key in a holder typed i1.h_2 whose value is read through a field named r0, and it does null checks through j0.h. Nobody can tell at a glance that this is a LiveData observer holding a shared mutable reference. It should use the real lifecycle Observer contract and the Kotlin runtime types under their proper names. Behaviour must stay exactly the same.

Today the class implements i0 and overrides a(Object), which casts the value to List and forwards it to a typed a(List). That method checks the list with j0.h(list, "it") and passes it to VibrationTypeAdapter.setItems, together with the current value of $selectedKey.r0 cast to String. The names hide what the class is: an androidx.lifecycle.Observer whose callback is onChanged, holding a Kotlin Ref.ObjectRef whose payload is element, with Intrinsics.checkExpressionValueIsNotNull as the null check. The sibling observers in this package and in the activity package are getting the same treatment, so this one should match them.

I am going to rename, not rewrite. The class implements Observer, the untyped onChanged(Object) casts and forwards to onChanged(List), the constructor parameter and field become Ref.ObjectRef, and the read becomes $selectedKey.element. A stricter generic signature such as Observer<List<BackdropHapticEntity>> would be tidier. But the bridge method is what fails with ClassCastException on a non-List value, as its comment says, so I keep both overloads as they are. The holder is still read on every emission, so a key changed after construction shows up on the next list. The cast to String stays, which means the value must still be a String or null.

Whatever builds this observer probably has to pass a Ref.ObjectRef now and subscribe it as an Observer, so those call sites need a look. A test should check four things: a list reaches setItems along with the holder's current element, a later change to the key is used on the next emission, a non-List value passed through onChanged(Object) throws ClassCastException, and a null list fails the non-null check.